The resource downloader that fetches page resources in the background has several reliability problems. Its polling thread never stops, even when the reading screen closes and interrupts it, so it keeps running after exit. An HTTP response that is not successful, such as a server error, is silently ignored: the page never reports a failure and waits forever. File and response streams are not closed when a download fails part-way. The failure counter and the pending-resource list are also updated from network callback threads without protection. Downloads should fail visibly, release their streams, and stop cleanly on exit.

Right now `run()` loops forever. Every 200 ms it reports the state, then fills free download slots. When the catch block at the bottom of the loop is hit, it posts state 3 for `pageNum` and goes straight back into the loop. The comment even says the loop never exits. The screen interrupts this thread when it closes. That interruption probably surfaces in this catch as an interrupted sleep, so it never actually ends the thread. I want the catch to post the failure state as it does now and then return, so an interrupt ends the thread. I am not adding a separate stop flag. The screen already interrupts the thread, and honouring that is the smallest change. The comment above the loop needs to say that it ends on interrupt.

The callback has a quiet hole. In `onResponse`, everything happens inside `if (httpResponse.isSuccessful())`, and there is no else. A 404 or 500 writes nothing and leaves `failCount` alone. The resid also stays in `waitingResIds`, so the loop never reaches completion and never reports failure. The page just hangs. I am adding an else branch that counts the failure and posts state 3 for the page, the same way `onFailure` and the exception path already do. The existing comment about non-success responses has to change to say they now count as a failure.

Streams leak too. `fileOutputStream` is declared inside the success branch, and nothing closes it if the copy throws. The response body is never closed either, so the connection is not released. I will move `fileOutputStream` out to a variable declared before the try. Then a finally block can close both it and `httpResponse.body()`. Closing the body also closes the input stream taken from it. A small quiet-close helper keeps the finally readable and logs any exception from close instead of throwing it. `activeTaskCount` is still decremented after the try, so slot accounting does not change.

Then there is threading. `onResponse` and `onFailure` run on the HTTP client's callback threads, possibly several at once with up to `maxTask` downloads. The run loop reads `failCount` and `waitingResIds` at the same time. `failCount++` is not atomic, and plain `ArrayList` mutation from several threads is unsafe. I will make `failCount` volatile so the loop sees updates, and send every increment through a synchronized method. I am not switching to an `AtomicInteger`. That would mean touching every read and the reset in `addResources`, while the volatile read plus a synchronized increment covers it with less churn. `waitingResIds` becomes a synchronized list, like `waitingDownloadQueue` already is.

The removal of a finished resid changes as well. It currently calls `remove(indexOf(...))`. If the id is missing, that becomes `remove(-1)`, which throws and is then swallowed. Calling `remove` with the object itself just returns false when the id is missing. It is also one call on the synchronized list instead of two separate ones. I still need to confirm that `getResid()` returns a `String`, matching the list's element type. If it returned a primitive int, the call would remove by index instead. I will update the comment to say that a missing id removes nothing.

Tests should cover several cases. A non-success response must raise `failCount` and post state 3 for the page. A stream that throws mid-copy must still close both the file stream and the body. Interrupting the thread must make `run()` return after posting state 3. Removing a resid that is not in the list must not throw and must leave the list unchanged. Many concurrent failure callbacks must leave `failCount` equal to the number of failures.